The auto-initialization object logs in an inconsistent way: the success message uses the short `Log` name, while the failure and config-read warnings spell out the fully qualified Android logger. Unify the logging calls so the file reads consistently and is easier to maintain.

In `SolriniaAutoInit`, the success path calls `Log.d` with the "SolriniaSDK" tag. The catch block in the initialization routine calls `android.util.Log.e` instead, and the manifest-config reader's catch block calls `android.util.Log.w`. The plain `Log.d` compiles, so `Log` probably already resolves to the Android logger through an import. That makes the fully qualified names redundant noise. I should still check the imports to be sure `Log` is the Android class and not some other wrapper.

I'm switching the two error paths to the short `Log.e` and `Log.w` rather than qualifying the success call, because the short form is already used and is the more idiomatic one. Behavior stays the same. The tag, the message text and the passed exception are unchanged, and the config reader still returns its default `Config` after the warning. No test is really needed beyond confirming the file compiles. At most, a test could check that a failing init still logs at error level with the exception attached.